The payment user list screen cannot be built against the public AndroidX, RecyclerView and Glide libraries. It extends an unclear base class, and it reaches the action bar, image loading and its list adapter through short, unclear names such as u(), b(true), a(...) and RecyclerView.d_2. It needs to use the normal public API of those libraries so it compiles alongside the app's other screens. It should keep its current behaviour: a themed action bar with an up arrow and icon, a coloured status bar, a vertical user list, and search icons.

Right now ToUserListActivity extends d.g_2 and gets its action bar through u(). It turns on the up arrow with b(true) and sets the background with a(ColorDrawable). Icons are loaded through a chain that starts at com.bumptech.glide.b_2.e(self). The call m(url) seems to take the URL, i(w,h) seems to set the size, and a trailing e() is unclear. The request is then handed to y(target, request) or x(imageView). The adapter extends RecyclerView.d_2 and overrides e(RecyclerView), d(z_2, int) and a(), and the holder extends RecyclerView.z_2. None of these names match the public APIs of the libraries the project declares. The sibling screens, UserListActivity, UserSettingsActivity and SalesOrderActivity, have the same pattern, so all of them need the same treatment.

I am mapping each call to its public equivalent by what it does:
- The base class becomes AppCompatActivity.
- u() becomes getSupportActionBar() with type ActionBar.
- b(true) becomes setDisplayHomeAsUpEnabled(true).
- a(drawable) on the action bar becomes setBackgroundDrawable.
- The Glide chain becomes Glide.with(self).load(url).override(size,size), typed as RequestBuilder<Drawable>.
- The two-argument y(...) becomes into(target), and x(imageView) becomes into(imageView).
- The adapter extends RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount().
- The holder extends RecyclerView.ViewHolder.

I am not adding a compatibility layer that keeps the short names, because that would only hide the problem and the other screens would still diverge.

One call does not map cleanly: new LinearLayoutManager(1). The public class has no int-only constructor, and 1 is the value of LinearLayoutManager.VERTICAL. So the intent was probably a vertical list. LinearLayoutManager(self) gives vertical orientation by default, so the list looks the same. The trailing e() in the Glide chains is unclear. I am dropping it because load(...).override(...) already gives a usable request. I still need to check visually that the icons look the same, in case it applied some transform.

The onCreateViewHolder signature changes from taking a RecyclerView to taking a ViewGroup. The inflate call already passes parent with attachToRoot false, so it works as before. The binding code keeps reading from filteredItems and getItemCount keeps returning filteredItems.size(). The class comment says both must agree, and that is unchanged.

Existing behaviour I am keeping:
- The home icon is sized from 32 dp and the close button from 40 dp, with requestLayout afterwards.
- The status bar colour is only set from API 21 up.
- Color.parseColor still throws on a bad actionBarColor.
- Dereferencing the action bar depends on the theme supplying one, as it did before.

The IconTarget class now has to accept an androidx ActionBar and work as a Glide target passed to into(...), so I need to check its definition and adjust it if it still uses the old types. The new imports for Drawable, ViewGroup, ActionBar and AppCompatActivity go in. The other activities need their own fixes:
- ViewModelProvider(this).get(...) in place of e0_2(...).a(...).
- Volley's DefaultRetryPolicy and Volley.newRequestQueue in place of the unclear request setup.
- Html.fromHtml for the coloured title.

Verification is mainly that the module compiles. Beyond that, an instrumented or Robolectric test should launch the screen and check:
- The action bar exists, shows the up arrow and has the themed background colour.
- The RecyclerView has a vertical LinearLayoutManager.
- getItemCount equals the filtered list size.
- After search filtering, bound rows show the userid of the filtered entries at each position.